Our dialogs clear their window background by passing a bare 0 (or 0x00000000) to ColorDrawable. The value is correct, but it reads like a magic number, and it is written differently from one dialog to the next. WarringBindingCodeDialog and the other dialogs should state the intent, a transparent background, in one consistent, readable form.

In WarringBindingCodeDialog.onCreate, the window background is set with new ColorDrawable(0). Zero is ARGB fully transparent, so the behaviour is right, but nothing on the line says "transparent". CallCommentDialog spells it 0x00000000 instead, so the same idea appears in two forms. The framework constant Color.TRANSPARENT has exactly the value 0. Switching to it therefore changes no pixels and makes the intent obvious.

I could add a shared helper or a base-class method that clears the background. Some of these dialogs extend Dialog and others extend DialogQueue, though, so a common base would mean more restructuring than this cleanup warrants. Using the constant inline at each call site is the smallest readable fix. The only other thing each file needs is an import of android.graphics.Color where it is missing. Gravity, layout and cancel settings stay as they are. A test has little to check beyond confirming that each dialog still shows a transparent window background, which is a visual check.